The submit-failure handler on the transaction detail screen no longer fits the surrounding code. Fallback error codes should now come from the fragment's transaction detail repository rather than a static base-repository helper, and the network-issue bottom sheet's call shape has changed. Update the handler so submit errors still reset the button and offer retry and dismiss.

SubmitErrorAction first resets the submit button to REGULAR, then turns the exception into a fallback code through the static BaseRestfulRepository.toFallbackErrorCode. It then calls NetworkIssueBottomSheet.showWithCode with context, fragment, errorCode, action and goBackAction, passing SubmitRetryAction and NoOpStringAction.noOp as the handlers. The fallback-code mapping is moving onto the repository instance, so I will call fragment.transactionDetailRepository.toFallbackErrorCode and drop the BaseRestfulRepository import. The bottom sheet's parameters are being renamed to activity, owner, code, onRetry and onDismissed. The new callbacks probably take no argument, so I wrap the existing string-taking actions in lambdas and pass them an empty string. That keeps SubmitRetryAction and NoOpStringAction unchanged for now and avoids reshaping them here.

I still need to confirm that transactionDetailRepository is reachable from this class, and that SubmitRetryAction does not rely on the string it is given. The button reset must stay first. A test should check three things: a failure leaves the button in REGULAR, the code passed to the sheet is the repository's mapping of the error, and retry triggers exactly one resubmit while dismiss does nothing.